The login screen code carries leftover clutter. The only login method is named login2, which hints at a second version that does not exist. The onCreate view lookups also carry casts that findViewById no longer needs. Tidy this so the file reads cleanly and matches the cleanup going on in the other screens. Login behaviour must not change.

When the API URL is valid, the submit path calls SessionManager.setBaseUrl and then login2(email, password). login2 shows progress and builds the nested global_user JSON body. Nothing in this file defines a login method, so the "2" suffix tells a reader nothing and suggests a sibling that isn't there. I'll rename it to login and update its one call site here. Because the method is private, no outside callers can break. I still need to check that no other member named login exists in this class or its BaseActivity parent, to avoid any clash or overload confusion.

In onCreate, emailField, passwordField, passwordLayout, emailLayout and the CardView sign-in button are each fetched with an explicit cast. findViewById is generic and infers the type from the assignment target, so the casts add nothing. Dropping them keeps behaviour identical and matches what I'm doing in the other screens. I'm keeping these as explicit lookups rather than moving them to ButterKnife @BindView, even though ButterKnife.bind is already called here. That keeps this a pure cleanup. A test should check that submitting valid credentials still shows progress and sends the same request body, and that the fields bind to the right views.